In the common Forge event handler, the hurt listener calls the entity being damaged `player`. LivingHurtEvent fires for every living entity, mobs included, so the name is wrong. It makes the lucid and electrified logic look player-only when it is not. It also blurs the electrified branch, where the damaged entity has to be told apart from the attacker. I want the handler to read correctly, with no change in what it does. The nearby trident code has the same kind of vague local names and is being tidied in the same pass.

Today `onHitEvent` takes `event.getEntity()` into a `LivingEntity` named `player` and does three things with it. First, if it has the lucid effect, it gets a second effect that lasts as long as lucid does. The amplifier is one above any existing instance of that effect, or 0 if there is none. The hurt event is then cancelled. Second, if the damage source's causing entity is a `LivingEntity` attacker and the damaged entity is electrified, the handler deals 3 × (electrified amplifier + 1) damage to everything in a box of radius 7 around the attacker. That query passes the damaged entity as the one to exclude, and invulnerability time is reset before each hit. Third, if the source equals the damaged entity's own `m_269548_()` source and has no causing entity, it applies electrified for `ElementalItem.toTicks(10)` at amplifier 2.

None of this depends on the entity being a player. The declared type is `LivingEntity` and nothing checks for a player. The name is the only problem. It misleads readers, most of all in the electrified block, where "player" and "attacker" sit side by side and the exclusion argument to the entity query reads as if it were about the player.

I'm renaming the local to `victim` and updating every use: the effect checks and lookups, the `m_7292_` calls, the exclusion argument, and the damage-source comparison. I considered narrowing the handler to players with an instanceof check, but that would change the behaviour for mobs that carry these effects, and that is not the aim. I'm keeping the rename purely mechanical: same conditions, same constants, same order of operations, and the `setCanceled(true)` stays where it is.

The trident entities get the same treatment in this pass. That means names like `owner`, `loyalty`, `toOwner`, `returnSpeed`, `damage` and `livingTarget` in place of `entity`, `i`, `vec3`, `d0` and `f`, plus pattern-matching instanceof where a cast was used. Those edits are also meant to keep behaviour the same. Since nothing observable should change, the useful checks are regression ones. A non-player mob with lucid should still have the hurt cancelled and gain the second effect at the right amplifier. The electrified retaliation should still hit entities near the attacker but not the damaged entity. The unattributed `m_269548_()` damage should still grant electrified at amplifier 2.